When the MIDlet is paused and resumed, startApp runs again and builds a new music player and new sound-effect players, but the old ones are never released. Each resume leaks audio players, which may hold device resources. Separately, AVPMidlet.instance stays null after start. Resuming should release the replaced players, and instance should refer to the running MIDlet.

Right now startApp sets instance only when it is already non-null, so the condition is inverted and instance never gets assigned. I flip it to check for null, so the first start records the MIDlet and later starts keep it. The other issue is that startApp creates midiPlayer and every BattleCanvas.soundPlayers entry unconditionally. A resume runs it again, and the previous players are simply overwritten without being closed. Their realized resources stay held.

I could tear the players down in pauseApp, but the simplest change sits right before each replacement. If midiPlayer or soundPlayers[i] is non-null, I close it and then create the new one. On the first start these are null, so nothing is closed. A test should check two things. First, after start, instance is the current MIDlet. Second, after a pause and start, the old music player and the first sound player are in the CLOSED state, and the new music reaches STARTED.